The login-failure helper in FirstLoginActivity is misnamed: `toFailedActivigy` is misspelled and suggests it opens a failure screen, but it only shows a toast. Give it an accurate, correctly spelled name, and fix similar misspelled helper names elsewhere in the project.

In FirstLoginActivity, both login result callbacks log "loginError" (one through Log.e, the other through Log.i) and then call `toFailedActivigy(code, token)`. That private method maps known result codes, such as 2003, to readable messages. For any other code it shows the SDK's string unchanged, and its javadoc says the result is a toast. The name is wrong twice over: "Activigy" is a typo, and "to…Activity" implies navigation that never happens. I rename it `showFailedToast` so the name matches what it does. The two call sites change with it, and the signature stays `(int code, String content)`.

The method is private, so nothing outside this class depends on it. Behaviour is unchanged, so a test would only need to confirm that a failing login still shows the same mapped message. I'm fixing `showSingleWheelDialg` to `showSingleWheelDialog` in the same pass. Both its overloads are public, so every caller needs updating, and I'll search the project to find them.